Every caller reads the XDP message type through `getVersion()` on `TimedRecord`, but the value is the message type, not a record version. The misleading name already needs apologetic comments. The accessor should say what it returns, and the display-name method should be named sensibly too.

Right now `XdpMsg` has both `getVersion()` and `getMsgType()`, and both return `type`. The interface `TimedRecord` only declares `getVersion()`, documented as "wersja rekordu". So the dispatcher's checks for 580 and for the instrument records 556/11556 compare message types through a method named for versions. So do the access checks in `MessageHandler`, the 240 check in `Msg240Handler`, and the logging and stats code. `StatsCollector` even carries a comment explaining that the version is really the type.

I'm renaming the interface method to `getMsgType()` and dropping the duplicate `getVersion()` from `XdpMsg`, rather than keeping an alias. An alias would leave two names for one value. Every call site, including this dispatcher, switches over. Other `TimedRecord` implementations probably exist and still need a look so they implement the new name. I'm also renaming `getName2()` to `getMsgName()`. A test should confirm that dispatching a type-580 message resets `messageCounter`, and that 556/11556 records still take the instrument path.